The teacher home screen hard-codes both websocket addresses it hands to the ride activity. That means they can't be redirected without editing the code. The socket endpoint should be resolvable through the app's central service configuration, consistent with the other screens that launch tracking.

Right now the click handler in TeacherHomeFragment puts a "ws_url_" extra on the ride intent. It picks one of two literal ws:// addresses depending on AppUtils.checkNetwork for the fragment's context, and both share port 7798. The base URL already comes from ApiConfig, but the socket address bypasses it. So any environment switch or remapping applied in configuration never reaches the tracking activity.

I plan to pass each literal through base.ApiConfig.serviceUrl, keeping the existing checkNetwork branch and both defaults intact. The admin, student and router screens and the vehicle resource handler get the same edit, so every socket consumer resolves the same way. I'm wrapping each branch rather than collapsing to a single lookup, so the current selection logic stays untouched. A test should check that, for each value of checkNetwork, the extra equals serviceUrl applied to the matching default address.